Two of the canvas drawing helpers misbehave. The rotated-bitmap helper ignores the scale it is given, so sprites always draw at their natural size. When they should be scaled, they should grow or shrink around the same centre point the caller passes. The paint-based bitmap helper always clips, and there is no way to ask it to draw the bitmap whole with no clip operation. HUD elements need both to land exactly where they are told.

In drawBitmapRotated the matrix is reset, given setScale(scale, scale), and then given setTranslate(drawX, drawY). setTranslate replaces the whole matrix instead of composing with it, so the scale is thrown away and every call draws at 1:1. The rotation is then applied with postRotate about drawX and drawY plus half the bitmap size. Probably the callers already pass a top-left corner offset from the intended centre by half the size.

Just swapping setTranslate for postTranslate would keep the scale, but it would scale about the bitmap's top-left corner, and a scaled sprite would drift off the caller's centre. So I scale about the bitmap's own centre (width >> 1, height >> 1) and then postTranslate. The centre still ends up at drawX and drawY plus half the size, which is the same pivot postRotate already uses. Rotation and scale then share one fixed point, and a scale of 1 gives the same result as before.

drawBitmapWithPaint unconditionally saves, clips with flgOp and restores, so a caller has no way to draw without a clip. I plan to treat a null flgOp as "no clip" and draw the bitmap directly. When a non-null op is passed, the save, clipRect bounds, draw and restore stay exactly as they are, so current callers are unaffected. Whether the sibling helpers need the same null handling still needs a look.

A test should draw a small solid bitmap at 2x and check that a pixel well outside its natural footprint but inside the doubled area, centred on the requested point, is coloured. It should also draw with a null op and check the bitmap's far corner pixel.